The camera setup in the barcode reader activity keeps its CameraSource.Builder in a local called builder1. The name carries a number that means nothing, because there is only one builder. Rename it to something that reads plainly. Do not change how the camera source is configured or when the cameraSource field is assigned. This is part of a wider naming cleanup across the app.

The method builds a CameraSource.Builder from the application context and the barcode detector. It sets back-facing, the requested preview size from screenHeight and screenWidth, and 30 fps. Then it reaches into builder1.cameraSource to set the flash mode, the focus mode and a FrameProcessor wrapping builder1.detector. It assigns the cameraSource field only at the end, so startCameraPreview never sees a half-configured source. The only problem is the name builder1. It suggests there are other builders, and there are none. Plain builder fits the renames done elsewhere, such as apiClient, editor and alertStore.

This is a pure rename, so every use of the local must change together. That covers the setters, the flash assignment, the source alias, the FrameProcessor argument and the final field assignment. I should check that no other local or parameter called builder already exists in the method, or the rename would shadow it or fail to compile. The order of statements must stay exactly as it is, because the existing comment depends on the field being assigned last. A test has little to check beyond this: the camera source still gets the flash, focus and frame processor before cameraSource is set.